When the guaranty amount is requested without the "Big" flag and the total has a fractional part, the raw floating-point sum comes back, sometimes with long binary artifacts. It should return the same rounded figure that the "Big" path uses, without trailing zeros.

Today the method sums amounts into the double sReturnValues and also builds sTempReturnValues, a formatted text of that sum with commas removed. The "Big" path converts that rounded text to Chinese. The plain path checks whether the double equals its int cast and returns the integer text if so. Otherwise it returns String.valueOf(sReturnValues), which is the unrounded double. Sums of decimal amounts often produce strings like 0.30000000000000004, so the plain output disagrees with the "Big" output and is unreadable.

For the fractional branch I'll build a BigDecimal from sTempReturnValues, strip trailing zeros, and use toPlainString. That keeps 140.5 as "140.5" rather than "140.50", and avoids scientific notation such as "1.4E+2". Reformatting the double with a different pattern would only duplicate the rounding that already happened. The whole-number check still tests the unrounded double, so a sum just below a whole value now yields the integer text through stripping, which is fine. I'll update the comment to say the rounded text is returned. Tests should cover an artifact-prone sum, 140.5, and 140.